The account center screen no longer builds against the current shared libraries. The menu item model, the file library path helper and the analytics call it relies on now go by different names, and the screen still uses the old ones. The sibling editing screens (clip, fade, crop) have the same problem. I want the account center back in step with the library so it compiles again, with no visible change for the user: the same extra menu entries in the same places, each opening the same screen, the file library opening where exported files go, and the "about_us" event still recorded.

Right now CAccountCenterActivity extends UnifyAccountCenterActivity and overrides two hooks. In buildMenuItems it lets super fill the list, then inserts its own entries at indices 0, 1, 3, 4 and 5 and appends two more at the end. In onMenuItemClick it calls super, then switches on menuItem.getId() to choose a target activity. For 100007 it opens AdFileLibraryActivity with PathUtils.getFileLibraryPath(getApp()), and in the about case it starts the activity itself and sends "about_us" with Analytics.trackEvent.

The trouble is that the shared layer this class builds on has renamed its API. The menu item model is now MenuItem, not AccountMenuItem. The analytics entry point is logEvent, not trackEvent. The path helper for the file library is getOutputDir. The other screens are being moved the same way: trackEvent to logEvent, createTempOutputFile to getTempFile, loadScript to getScript. Because buildMenuItems and onMenuItemClick are overrides, their parameter types have to match the base class exactly. If I change only the import, the methods would stop overriding and their @Override annotations would fail the build, so the signatures and every constructor call must use MenuItem together.

The one place where a plain rename is not enough is the switch. MenuItem seems to expose getType() where the old class had getId(). The first constructor argument I pass (100001 and so on) is probably what getType returns, since the switch depends on that value coming back. I still need to read MenuItem's constructor and confirm that the first argument really is the one getType returns. If it is not, every click would fall through the switch and leave intent null, and the screen would quietly do nothing. I could keep a getId call if one still exists, but the rest of the library keys items by type now, so switching on getType matches how super dispatches. Likewise, I should check that getOutputDir points at the same directory the export screens write to through getOutputFile. Otherwise the file library would open on an empty folder.

The edge cases stay as they are. The insert at index 3 still needs super to have supplied at least one item, or add throws IndexOutOfBoundsException. The comment already says this and I leave it as is. The about case still clears intent after starting its own activity, so the shared startActivity below does not launch it twice. The 100007 case still leaves intent null and calls showInterstitialNextResume.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes the clip, fade and crop activities, with their MediaTools, presenter and player-control renames, and whatever other files still use AccountMenuItem or trackEvent. A project-wide search for the old identifiers before I finish is worth doing.

A test should pin down the resulting menu order for a given number of super items, including that the app entries end up at 0, 1, 3, 4, 5 and the two appended ones come last. It should check that clicking each custom entry starts the expected activity. The strongest check is that clicking 100001 actually reaches CRecordActivity, which shows getType returns the constructor value. It should also confirm that the about entry fires logEvent with "about_us" exactly once and launches only one activity.